When adding a watch contact, a phone number that differs from an existing one only by hyphens (for example "010-5555-6666" against "01055556666") is accepted as a new contact. It should count as a duplicate: the user sees the duplicate dialog and no second contact is saved.

The contact detail screen already rejects an exact duplicate number. The existing test types a contact, sees a dialog showing, sees that the activity does not finish, and checks that getWatchContacts for the watch still returns one entry. The trouble is probably that the duplicate check compares the raw strings. Formatting characters such as hyphens therefore get past it. I should normalise numbers before comparing them, stripping hyphens and probably other non-digit separators. Rather than adding a second, hyphen-aware comparison beside the old one, I want the stored values and the typed value to go through the same normalisation. Where the check lives, in the activity or in the contact model or API layer, still needs a look.

For the test, I extend the duplicate case. After the first duplicate dialog, I dismiss it and type "Aunt" again, this time with "010-5555-6666". Then I assert that a dialog is showing again, that the activity is not finishing, and that the contact count is still one.